Booking a mooring does not reliably reach the server. The booking's timestamp is not sent in a form the server reads. Any text outside plain ASCII in the booking body can be garbled on the way out. Worst of all, when the post fails, the user still sees the "Awesome!! Someone will be in touch shortly!" message and the screen closes, so they believe the booking went through. A failed booking should tell the user so and leave the screen open to try again. A successful one should arrive intact.

Right now the click handler puts `Calendar.getInstance().getTime()` straight into the JSONObject. That is a Date, so `toString()` serialises it in the device's default time zone, and the server cannot parse that. `SendData` also writes the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so any non-ASCII character in the booking text is corrupted. The catch in `doInBackground` only prints the stack trace, and `onPostExecute` unconditionally shows the success toast and calls `finish()`.

I'll format the timestamp myself as ISO 8601 in UTC, using a `SimpleDateFormat` pinned to `Locale.US` and a UTC time zone, so digits and separators don't vary with the device settings. I'll write the body as UTF-8 bytes to match the JSON content type. For failures, returning null from the catch block is the simplest signal. `onPostExecute` can test for null, show a "Something went wrong, try again later..." toast and return without finishing. Ending the screen only on success lets the user retry without re-entering anything. One open question needs a look: on the normal path `doInBackground` may itself return null if the response body is empty or the return value isn't assigned. If so, a real success would show as a failure. The rating screen gets the same treatment, and the share adapters get the same fail-loudly approach.

Tests should pin down three things. The timestamp string matches the `yyyy-MM-dd'T'HH:mm:ss'Z'` shape in UTC whatever the default zone and locale. A body with accented characters arrives as valid UTF-8. A thrown connection error leads to the failure toast with the activity still open, while success still finishes it.